The Dagger factories for the SDK dependency module declare their provider fields and constructor/create parameters with the opaque type `aj.c_2<T>` rather than the standard `javax.inject.Provider<T>`. This makes the factories hard to read and awkward to wire from the component. They should accept and hold ordinary `javax.inject.Provider` instances so the generated graph uses the standard injection contract everywhere.

`ComposerFactory` currently keeps `simpleComposer` and `jpegComposer` as `aj.c_2<PdfComposer>` and `aj.c_2<DocumentStoreComposer>`. Its constructor and static `create` take those same types. It is unclear what `aj.c_2` is. Because the component and the sibling factories (`DocumentScannerFactory`, `TextRecognizerFactory`) also pass these around, the type leaks through the whole graph. I want every provider-typed slot to be `javax.inject.Provider<T>`. I'll spell it fully qualified, as the other factories do, rather than adding an import, which keeps the edit local and consistent.

The constructor assignments and the `create` delegation stay as they are. Only the declared types change. The odd field comment, which notes that `jpegComposer` actually holds the DocumentStoreComposer provider and passes it second to `buildComposer`, stays untouched. `get()` presumably calls `.get()` on these providers, so I still need to check that `javax.inject.Provider` exposes what the body uses. This only compiles if the callers change together. `GalleroComponent`'s provider fields and every other factory taking these parameters must switch in the same change, or `create` calls will mismatch. A compile of the component plus a test building `ComposerFactory.create` with simple providers and checking that `get()` returns a router would pin this down.